AnimationControllerHolder and its test depend on library classes with unclear short names such as a_2 and b_2.a_2. That makes the wrapper hard to read and maintain. The holder and its test should refer to the library's controller, indicator data and update-listener types by meaningful names, and behaviour must not change.

Right now the holder imports b_2 and uses fully qualified names like com.rd.animation.controller.a_2 for the controller and com.rd.draw.data.a_2 for the indicator. The listener type is b_2.a_2. Two unrelated classes share the simple name a_2, which is why fully qualified names appear inline. Nothing in the signatures says what each type is. Once those types are exposed as AnimationController, Indicator and ValueController.UpdateListener, I can import them normally and declare the field, the constructor parameters and the construction of the controller with those names. I am changing names only. The controller is still built once in the constructor, and the null-checked forwarding in basic() and the other methods stays as it is.

The test needs the same treatment: it should import Indicator and build one instead of a_2. Passing values::add as the listener still has to fit UpdateListener, so that interface probably keeps one method that takes a float. Other callers of the old names probably need a look too. The existing Robolectric test, which records emitted values after select(...), should still pass. That shows the renaming left the animation values as they were.